In the list adapters, the row object fetched in getView is called str, even though it is a Playlist, a Video or a CategoryItem and not a string. That name misleads anyone reading the row-binding code. Each variable should be named after the type it holds, with no change in behaviour.

In PlaylistAdapter.getView, the local that holds getPlaylistAt(position) is named str. Each field is then set from str.getTitle(), str.getVideoCount(), str.getDescription() and str.getThumbnailUrl(). A reader would guess it is a String, which is wrong. The same misleading name appears in VideoAdapter and ImageItemAdapter, so I am fixing all three at once. That way none of them keeps the old habit, and they stay alike.

The fix is a pure local rename. Here it becomes playlist, in the other two adapters video and item. I keep the recycling comment and the setText and displayImage calls exactly as they are. The scope is one method, so nothing outside it refers to the variable and no other code needs to change. No new test is called for. The existing list screens should render exactly as before, and a compile check is enough to prove every use was renamed.